In the vertical partner list, a partner whose icon type is not coins, coupons or deals sometimes shows another partner's value icon, because the view holder is recycled. Partners with no matching icon type should show the value with no icon.

The binding code in PartnerVerticalHolder switches on PartnerIconType. For COINS, COUPONS and DEALS it sets a right-hand compound drawable on binding.valueTextView. Every other case falls into an empty else branch, so nothing on the view is touched. Because RecyclerView reuses holders, a view that last showed, say, the coupon picture keeps that drawable when it is bound to a partner of another type. That leftover drawable is the stale icon users see.

The fix is for the else branch to clear all four compound drawables with zeros, so each bind fully sets the drawable state. I prefer this to clearing the drawables before the when, because the three known branches then set their icon once and the fallback says plainly that there is no icon. A test should bind a COUPONS partner and then another-type partner to the same holder, and check that valueTextView has no compound drawables.